Several audio player screen tests repeat the same "a finished download marks its row, and deleting it clears the mark" check, each with its own hard-coded download index. The copies have already drifted apart. I want one shared, consistent check so the tests stay in sync.

Right now this test selects group 12 on row 2, runs `host.downloads.get(0)`, pumps, and asserts the row shows `stat_sys_download_done`. It then calls `deleteDownload(2)` and expects `cacheMark` back at 0. The 1580905923 test has the same block word for word. The 1580909660 test uses `get(2)` and stops after the done mark, with no delete afterwards. The hard-coded index is what makes each copy fragile. I'll put a helper in `ScreenTest` beside `cacheMark` and `deleteDownload` that takes the row index. It picks the most recently queued download, `host.downloads.size() - 1`, which is the one the select just enqueued, so no caller has to count downloads.

Edge cases: here the download is probably the first one queued, so the last index equals the old 0. That still needs a look. The 1580905923 test later runs `get(1)`. That only works if the helper's download sits at 0 and the delete queues nothing, which also needs checking. In the 1580909660 test, the helper now also deletes at the end, which is harmless because the test ends there. Each test should still pin down both the done mark and its clearing.